The `transformation` option on `DrawableOptions` and its Builder is declared with an unclear type, `com.bumptech.glide.load.o0OOooOo`, that does not fit Glide's API. Callers cannot pass an ordinary Glide bitmap transformation into it. It should take Glide's standard bitmap transformation type so these options work with real Glide transformations.

`DrawableOptions` keeps its Glide settings as typed fields. `downsampleStrategy` uses Glide's `DownsampleStrategy` and `decodeFormat` uses `DecodeFormat`. The `transformation` field, its getter and the Builder's matching field are the odd ones out: they are typed as `com.bumptech.glide.load.o0OOooOo`, a name that tells callers nothing. Glide's own API for this is `com.bumptech.glide.load.Transformation<Bitmap>`. That is what `RequestOptions.transform` and the bitmap transformations it ships with use. I will retype all three places to `Transformation<android.graphics.Bitmap>` and use the fully qualified name, as the existing line already does.

I am not touching the timestamp check inside `getTransformation`; it stays as it is. The Builder setter and any place that copies the Builder's value into the options probably carry the same type and need the same change. The code that later passes the transformation to Glide also needs a look. A test should build options with a real bitmap transformation such as a `CenterCrop`, then check that `getTransformation` returns that same instance.